The gift card report item binding and several other binding and adapter classes look up their views through R.ViewIds (imported as ViewIds or written as R.ViewIds) rather than the standard R.id class. Resource ids for views live in R.id, so these references are out of step with the rest of the code and probably do not resolve. I want every view lookup in these classes to use R.id. The view-to-slot mapping must stay exactly as it is, with slot 0 for the root LinearLayout and the same slots for every view.

The static block in LayoutGiftCardReportItemBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The views take slots 1 through 17, from txt_status up to click_for_more, and slot 0 stays reserved for the root LinearLayout. Every id comes from ViewIds, which is imported as com.zendeto.mpay.R.ViewIds. Android puts view ids in the nested id class of R, so these references point at a class that probably is not generated. That mismatch is the whole problem.

The fix in this file is to import com.zendeto.mpay.R and write R.id.<name> for each entry. I could keep a short alias and just retarget the import to R.id. But the other classes changing alongside this one, like LayoutAepsReportItemBinding, drop the ViewIds import and use R.id directly. Using the R.id.<name> form keeps the code uniform and makes it obvious where each id comes from. I will keep every identifier name and slot number unchanged, including odd spellings like PrductName and txtPrductName. Those names have to match the layout XML, and "fixing" their spelling would break the lookup.

The same replacement has to happen in LayoutGiftCardReportItemSendBindingImpl, which has an extra sendBtn at slot 17 and click_for_more at 18. It also applies to LayoutAepsReportItemBinding, where the separate ViewIds import goes too, to LayoutMtReportItemBinding, and to the ViewHolder findViewById calls in AdapterMoneyTransferReport. Other files probably reference ViewIds as well, so I should search the project for any remaining R.ViewIds or ViewIds imports. After that no reference should remain, unless something else genuinely defines that class. Nothing else in this file needs to change.

Verification is mostly a compile check, since the references either resolve or they don't. A useful test inflates the gift card report item layout, binds it, and asserts that each field is non-null and holds the view with the expected R.id. That pins the slot mapping, so a swapped number shows up as a wrong view. A similar check for the send variant should confirm sendBtn and click_for_more land in their own slots.